Throughout the app, view lookups are still written with explicit casts like (FMMapView) findViewById(...) and (CheckBox) findViewById(...). Now that findViewById is generic, those casts are redundant noise that triggers lint warnings. We want the lookups written plainly so the code is cleaner and free of unnecessary casts.

In Location3DActivity's setup code, mMapView and cbox_view_mode are assigned by casting the result of findViewById to FMMapView and CheckBox. The support library we build against probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the field being assigned and the casts do nothing. Removing them changes no behaviour. A wrong id or wrong view type still fails at runtime as it does now, because the compiler inserts a checked cast to the target type at each assignment.

This is one file in a sweep across the project, which also covers WebActivity, the adapters, PtrHeaderView, LocationActivity and ViewHelper. In ViewHelper the @SuppressWarnings("unchecked") goes away along with its cast. A cast can only go where the target type is fixed. WebHomeFragment passes the result straight into WebActivity.load, and the WebView parameter drives inference there, so its import also becomes unused. No test is needed beyond a clean compile and the existing screens still inflating.